In MapFragment's populateGeofenceList, every check of a zone member's arrive and leave alert flags first casts the member to GeofenceMember. The method reads these flags eight times, so there are eight of these casts, and they make long, repeated conditions even harder to read. The lint tooling probably flags them as redundant. I want the method cleaned up so it reads the flags directly, with no casts. The transition types chosen for each geofence must stay exactly as they are today: enter and exit, enter only, exit only, or no alerts.

Today populateGeofenceList loops over every geofence held by mReceivedGeofenceManager. It takes the first zone member with getZoneMembers().get(0) and casts it to GeofenceMember before calling getZoneArriveAlert() or getZoneLeftAlert(). The outer condition skips the geofence unless at least one of the two flags is set. Inside it, a three-way if/else-if sets the transition types. Both flags give ENTER | EXIT. Arrive only gives ENTER. Leave only gives EXIT. The built Geofence then goes into mGeofenceList.

The casts look redundant. That means getZoneMembers() probably returns a list typed with GeofenceMember, or with a type that already declares both alert getters. If so, the compiler resolves the calls without the casts. I still need to confirm the declared return type of getZoneMembers() on the geofence class before removing anything. If it turns out to return a raw List or a list of Object, removing the casts would not compile. In that case the right fix would be to give that return type its generic parameter, not to keep the casts. Since this is the only file changing, the plan assumes the type is already parameterized.

One could go further and pull the geofence and its first member into local variables, since the same chain is evaluated many times per iteration. That would be cleaner, but it changes more than the casts. It would also need the flags read once rather than on each evaluation of the condition. With plain getters that should not matter, but I am keeping this change narrow. I only drop the casts and the parentheses that existed to hold them, and leave the chains and the branch structure alone. The negations in the two else-if branches now apply straight to the method-call expression. That is the same meaning as negating the parenthesised cast result, because member access binds tighter than the unary not operator.

Behaviour does not change. Removing an upcast to the member's own static type produces the same call. The edge cases the code already has stay untouched. An empty member list still throws on get(0). A geofence whose first member has neither flag set is still skipped by the outer condition. Only the first member is consulted, as before. I will not address any of those here.

Nothing else needs to change, as long as the getZoneMembers() type check passes. The GeofenceMember import should stay if other code in the file still refers to it. Otherwise it becomes unused and can go.

A test should pin down the mapping from flags to transition types. It would stub the geofence manager with four geofences, each with a first member covering one combination of the arrive and leave flags. It would then assert that mGeofenceList holds three entries. Those are ENTER | EXIT, ENTER and EXIT, with the matching request IDs. The no-alert geofence should be absent. Such a test should pass unchanged before and after the cleanup, which is the point.